Widget providers refer to the update-type values on WidgetUpdateWork inconsistently. Some use property-style names like typeLocation, others call getter functions, and some use differently named variants for the same "both" update. Every widget should request its update type the same way, through one consistent set of names.

In this clock widget, a manual refresh queues WidgetUpdateWork.typeLocation for the single widget id after scheduling the button restore at 2000 ms. onUpdate queues typeBoth for every id the system passes in. Across the other providers the same values appear as getTypeLocation(), getTypeBoth(), typeUpdate, getTypeUpdate() and typeWidgetUpdate. That spread makes it hard to tell whether those names mean different things. It also keeps stale accessors alive on WidgetUpdateWork.

I am settling on constant-style names, TYPE_LOCATION and TYPE_BOTH, and using them everywhere. In this file, that means swapping the two references and keeping the named arguments and the call order unchanged. The providers that used typeUpdate or typeWidgetUpdate in onUpdate move to TYPE_BOTH. I need to confirm in WidgetUpdateWork that those names really meant "both" before I collapse them. If any held a distinct value, behaviour would change. A test should check that onUpdate enqueues TYPE_BOTH for each id and that the refresh action enqueues TYPE_LOCATION for only the tapped widget.